In the approval detail screen, an approver who opens an optional attachment (picture) field, deletes every picture and taps save gets no response. Nothing is sent, the dialog stays open, and the deleted pictures remain on the form. The approver has no way to clear an optional attachment. An emptied optional field should be saved as empty and the dialog should close, just as it does after any other edit. A required attachment field left with no pictures should still refuse to save and keep the dialog open.

Today the save button in the file-field dialog always calls uploadImageFiles with the current imagePaths. When that list is empty, the function returns early and never calls successCallBack. Everything that happens after a save lives inside that callback: finding the form data with findFormDataRsp, writing the new value, sending the update and dismissing the dialog. So an empty field silently does nothing. The comment above the early return admits this behaviour, but for an optional field it is simply a bug.

I want the empty case to count as a successful upload of nothing. I'll have uploadImageFiles call successCallBack straight away when fileArr is empty, so the existing save path writes an empty value and closes the dialog. One alternative is to put a separate empty-save branch in the save click handler, but that would duplicate the callback's body. Another is to let UploadImageFileUtil handle an empty list, but I don't know how it behaves with no files. Finishing inside uploadImageFiles keeps a single save path. Other callers of uploadImageFiles probably need a look, since an empty list will now trigger their callbacks too.

Once that returns, a required field could be emptied and saved, which the old accident used to block. I'll guard the tv_save handler: if imagePaths is empty and required(formData) is true, return without doing anything, so the dialog stays open. I should check that required reads the field's required flag from formVo correctly.

The test should open a detail page with an optional FILE field marked RW holding one picture, and open the edit dialog through iv_edit. It should delete the picture with its corner cross and check that the adapter then shows a single item, presumably the add tile. After tapping save, it should await the updateApprovalFormData request and assert that the request names the field and no longer contains the picture URL. It should also confirm the dialog's save button is no longer shown. Helpers for opening the field and deleting a picture keep this readable, and they leave room for a test of the required case.